In the match odds list, rows without win or lost odds sometimes show stale odds from other matches when scrolling. This happens because the views are recycled. A row with no odds should show those fields empty, so users never see numbers that belong to a different match.

In `OddsListAdapter`'s view-building method, `oddHolder.winOdds` and `oddHolder.lostOdds` get their text and color only inside a conditional branch, presumably when the item has a value. The holder pattern reuses `convertView`. When a row has no value, the TextView keeps whatever a previous item put there. The even-odds block between them probably needs the same check; I haven't confirmed that it resets itself.

The simplest fix is an else branch that sets each field's text to an empty string. I could also clear the text up front before the condition, but the else keeps each field's handling in one place. The stale text color doesn't matter once the text is empty. A test should bind an item with odds, then rebind the same recycled view to an item without odds, and check that both fields come back empty.